The generated binding classes call their base class through single-letter methods such as A, B, K, L, M, N, r and J. Nobody can tell what those calls do, and the classes probably no longer line up with the data-binding base class they extend, so its rebind, pending-check and field-change hooks may not override what they should. Each binding class should override and call the base class's named lifecycle methods, with comments to match, and keep the same dirty-flag behaviour. Then the screens bind correctly and the code can be read and maintained.

Take the subscription edit dialog binding. Right now it builds its view slots through ViewDataBinding.J(view, 26, viewIdToIndex). In the constructor it calls M(view), sets pendingFlags to 4 and calls L(). It overrides A to apply bindings, B to report pending work and K(int fieldId, Object) for field changes. setState calls N(state) and r(11). The flag logic reads sensibly. The method names don't, and the comments point at "A" as if that meant something. The same pattern shows up in the VPN settings, subscription settings and report bindings. Probably more binding classes have it too, and each one needs the same treatment.

The fix is to have these classes speak the base class's real API. A becomes executeBindings and B becomes hasPendingBindings. K becomes the protected onFieldChange(int localFieldId, Object object, int fieldId). L is requestRebind, M is setRootTag, N(state) is updateRegistration(0, state) and r(11) is notifyPropertyChanged(11). J becomes mapBindings(component, view, count, null, map). Passing the component through and null for the include layouts keeps the slot count and the view-id map unchanged. I could keep the short names and add wrapper methods, but that leaves two vocabularies and still doesn't guarantee the overrides match the base class. Renaming in place is the honest fix, and @Override will make the compiler confirm each signature.

The edge case that needs care is onFieldChange. The old K took its id as the first parameter and named it fieldId. In the new three-argument signature, fieldId is the third parameter, and this file's body keeps testing fieldId == 0. The VPN settings class likewise switches on fieldId where it used to switch on localFieldId. setState registers the state in local slot 0, so I need to work out which argument should actually decide the dirty bit, per class, instead of assuming the rename is neutral. Narrowing visibility to protected is probably fine, but any direct callers elsewhere still need a look.

Everything else should stay put: the initial pendingFlags of 4 (bit 0x4 as the full-rebind bit), setState OR-ing in bit 1, the snapshot-and-clear under one lock, and the casts into the super constructor. I'll update the comments that say "first run of A" or "K(6) sets 0x2" so they use the new names and stay accurate. Other files in the module that call the old names, such as the abstract binding classes or any helper, need to be found and switched over in the same pass. Otherwise the build breaks.

A test should inflate each binding and check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and the save button has been computed even when the state is null. Then setting a state should mark the binding pending again and raise notifyPropertyChanged(11). A further check should fire a field change for the registered state and show that the right bit is set and the method returns true. Firing an untracked id should return false and leave the flags alone. That check is what settles the localFieldId versus fieldId question above.